The diary tab's rewards section draws nothing today, so members never see their points or the rewards they have requested from home. The card needs to be drawn there, wired to the usual home actions. Its view model then has to be able to load the rewards settings on its own when the home card asks for a reload.

RewardsHomeViewModel starts no coroutine itself. getRewardsSettings fills uiState from the rewards repository, or falls back to a RewardsHomeState that carries only tutorialDone from the settings. That only happens when some caller runs it, usually through RequestRewardsSettingsCoroutine. Once the diary card draws RewardsHome for the REWARDS type, the home card needs a plain reload call it can make from composition or lifecycle callbacks, and those callbacks have no coroutine scope. Rather than have the composable own a scope, whose work would be cancelled when the card leaves composition, I am adding a small function that launches the existing RequestRewardsSettingsCoroutine in viewModelScope. The work then lives as long as the view model, and there is still one loading path. The class comment has to say that both entry points now exist.

The tests should pin down two things. After the tutorial is done and a reward is redeemed, the card shows the remaining points and the requested reward. Before the tutorial, the card offers only its start button. Both states come through this reload path, so the fallback branch matters as much as the success branch.